Converting a song that carries embedded album art to m4a fails, and the same happens in the format-conversion and volume-adjust screens. Users should get an audio-only m4a file whatever picture the source file holds, not a failed conversion.

Right now the m4a branch in CoverActivity builds its ffmpeg command with only a sample rate and an audio bitrate. It gives no stream selection, so ffmpeg also tries to carry over the attached picture stream of an mp3 with cover art. That picture stream probably cannot be written into the m4a output the way ffmpeg handles it, so the conversion fails. The aac and flac commands name an audio codec, but m4a is the one the tests exercise with art. The smallest fix is to add -vn so the video stream is dropped. Mapping the art across as attached_pic would be more work and is riskier.

TransformationActivity's m4a command needs the same flag. VolumeAdjustActivity needs it too, along with its malformed "-filter:" option, which becomes "-filter:a". The failure test in CoverActivityTest then needs a new trigger, such as a filename with a space. Tests should show that an mp3 with cover art now exports to m4a successfully.